The video player tests cover the main player screen: a YouTube id plays in the YouTube player, and the native player takes the file URL when YouTube fails. The fullscreen YouTube screen that web pages open has no tests. That screen should play a YouTube id when one is given, even if a URL is also given. With only a URL it should load that page in a web view, and with neither it should not start. There is also a problem where Compose effects sometimes never run in this test class when it follows other classes, so these tests need to pass reliably whatever order the classes run in.

Today the test class exercises the video player screen through a small subclass of the app that supplies settings, configs and callbacks. It covers the YouTube id path and the fallback to the media3 player, where the test checks that `player.currentMediaItem?.mediaId` equals the file URL and that `playWhenReady` is true. The fullscreen screen, `FullscreenYoutubeActivity`, is started through its `startActivity(context, youtubeId, url)` helper, and nothing here checks what it shows. I want that covered with a helper that calls the helper against the application and reads the next started activity from the application's shadow. The helper then builds the activity from that intent with `Robolectric.buildActivity(...).setup()`. If no activity was started, it returns null, and that null is how I express "with neither, it does not start."

Two tests fall out of this. When both an id and a URL are given, the content view should contain a `YouTubePlayerView`, which shows that the id wins. When only a URL is given, there should be no `YouTubePlayerView`. Instead a `WebView` should be present, and its shadow's `lastLoadedUrl` should equal the given URL. Passing null for both should leave no started activity. I use a loopback address on port 9 so nothing actually loads. The existing `find` extension on `ViewGroup` already walks the view tree, so I can reuse it. `WebView`, `assertNull` and `assertNotNull` probably need imports if they aren't there yet, and that still needs a look.

The flakiness is a separate matter. When Compose screens from earlier test classes ran in a shared sandbox, Compose's main-thread dispatcher can be left waiting on a frame that the sandbox reset threw away. After that, this screen's effects never run. I could try to drain or reset the dispatcher in a `@Before` hook, but that reaches into Compose internals and would be fragile. A cleaner fix is to give this class its own sandbox with `@Config(instrumentedPackages = ["com.tallevel.grdroid.video_player"])`. A distinct config makes Robolectric use a separate sandbox, so no state from other classes carries over. I'll leave a comment saying why, since the package list looks arbitrary without one.

The tests should pin down the precedence of id over URL, the web view fallback with the exact URL, and the refusal to start with no input. I'll also update the class doc to describe the fullscreen screen's behaviour.